The rewards networking code still implements the old NetworkCallback interface. The framework's callback type for NetworkManager.requestJson is now ResponseCallback. RewardsManager's rewards-details request and the loyalty and points-history callbacks need to use ResponseCallback so the module builds and behaves as before.

In RewardsManager, the rewards-details call sets detailsInFlight to true, then calls NetworkManager.requestJson with an anonymous NetworkCallback<RewardsDetailResponse> whose getElementClass returns RewardsDetailResponse.class. The callback type the framework expects is now ResponseCallback in the same network package, and LoyaltyUpgradeCallback and PointsActivityHistoryCallback are moving to it too. My plan is to change the anonymous class so it implements ResponseCallback<RewardsDetailResponse> and to drop the NetworkCallback import, which nothing else in this file uses. I reference ResponseCallback by its fully qualified name at the one place it is used rather than adding an import. That is a matter of style and either choice works. The overridden methods stay the same, including getElementClass.

This is probably only a rename. I still need to check whether ResponseCallback declares the same methods with the same signatures as NetworkCallback. If it does not, each @Override in the anonymous class has to be checked again. The behaviour must not change: detailsInFlight is set just before the request is sent, and the comment says the NetworkException path clears it again. A test should confirm that a successful details response is still parsed as RewardsDetailResponse. It should also confirm that a failed request leaves detailsInFlight cleared so that callers who queued during the request are not stuck.